In CurrencyExchangePresenter, the local variable in matchesDecimalFormat is called pattern1, which suggests a second pattern variable that does not exist. The variable is reused for both regexes. It should get a plain name so the method reads clearly. Behaviour must stay exactly the same.

matchesDecimalFormat compiles integerOrDotPattern and matches the input against it. If that fails, it compiles twoDecimalPattern into the same variable and matches again, then returns m.matches(). The variable is named pattern1, yet one variable holds both patterns in turn. The "1" implies there is a pattern2 somewhere, which makes a reader look for it. Renaming it to pattern removes that confusion. I considered splitting it into two differently named variables, one per regex. That would add a line without making things clearer, since the reuse is deliberate and the comment above already explains the order of the two tries.

This is a rename inside one method, so nothing outside it needs to change. The matching order and the return value stay the same. Existing tests of decimal-input validation should still pass: partial input that matches integerOrDotPattern is accepted, two-decimal input is accepted, and anything else is rejected.